Readers of FavoriteManagerImpl's productCodes get the live backing list, which background threads clear and refill. A caller iterating it can fail or see a half-empty list mid-replacement. Readers should get a consistent snapshot of the favorites at the time they ask.

Right now productCodes hands out the favorites list itself, a Collections.synchronizedList. Single calls like get or size are guarded by its lock, but iteration is not. replaceFavorites calls clear and then addAll as two separate calls, and each one locks only for itself. So a reader can land between them and see an empty list. A reader iterating while a background thread writes can hit a ConcurrentModificationException. The doc comment even promises that readers "see every replacement" through the shared list, and that is the very exposure causing the problem.

I'll make the getter return a copy taken inside synchronized(favorites). I'll also wrap clear plus addAll in the same lock, so a copy always reflects one full replacement. Using the list's own monitor matches the lock the synchronized wrapper uses internally, so I don't need a separate lock object. Swapping in a volatile immutable list would also work, but it would change more of the field's use than needed. I'll reword the comment to say readers get a copy. Callers that held onto the old reference expecting it to update live probably need a look. A test should read productCodes repeatedly while a replacement runs and assert it never sees a partial or empty list, and never throws.